Our data-binding classes check the "whole object changed" signal by comparing the field id to a bare literal 0. That is unclear to readers, and it breaks silently if the generated BR ids ever shift. We want every binding, the tournament round row included, to test against the named all-properties constant instead.

Today onModelChanged in the tournament round row binding marks the row dirty only when fieldId equals 0 and leaves it alone for any other field id. The comment states the same rule. The 0 is meant to be the data-binding "all properties" id, but it is written as a magic number. Many sibling bindings have the same habit, in their onChangeModel, onChangeToolbar and similar callbacks. The literal hides intent, and it couples each class to the current numbering. The fix is to compare against BR._all, imported from com.renrovel.BR. A local named constant would also work, but it would duplicate what the generated BR class already provides. BR._all is also what other bindings reference, so behaviour stays identical as long as it is 0.

This is a repo-wide sweep. Every binding that tests fieldId against 0, including negated forms like fieldId != 0, needs the same import and comparison. I should grep for any I miss. A test should pin down two things: notifying a change with BR._all sets the dirty bit and returns true, and any other field id returns false without touching dirtyFlags.